The ad-card landing screen still calls the older navigation and feedback-tracking APIs on LaunchIntentManager and GetFeedbackController. The sibling add-card and confirmation screens are being moved to the current APIs. This screen needs the same move so it keeps compiling against the renamed APIs, with routing to the "go" route and "AdCardLanding" page tracking working as before.

Today TelreZaLandingActivity sends the user to the route from R.string.route_go through LaunchIntentManager.launch in two places. One is the case 12 branch of the first switch. The other is the shared case 12/14/15 branch of the second switch. Both play the zoom_enter/static_anim transition and finish the affinity afterwards. In onResume the screen sets builderFor.screenName and calls trackScreen("AdCardLanding"). The other ad-card activities are moving to navigateToRoute, pageName and handlePageChange. So the intended replacements are probably navigateToRoute and handlePageChange, and the old names look like they are going away. If so, this file would stop building unless it moves too.

I'll keep the edits to pure renames. The context, route string, Intent, transitions and finish/finishAffinity calls stay exactly as they are, and the page name stays "AdCardLanding". I still need to check whether navigateToRoute keeps launch's behaviour for a bare new Intent(), and whether handlePageChange records the same event as trackScreen. A test should check that both branches still start the "go" route and that onResume reports "AdCardLanding". I should also search for other callers of launch and trackScreen.